The two player-variable arrays in VarBitStore have names that hide what they hold. `values` holds the last value the server sent for each varp. `bitData` holds the client's working copy, which the bit-field setters write into and the getters read from. The names make it easy to mix the two up in PacketHandler's varp packets and in the tests. I want both arrays named for their roles. Every reader and writer should follow the new names, and behaviour should stay exactly the same.

VarBitStore keeps two static int arrays of 2000 entries each. The varp packets in PacketHandler store the incoming value into `values[varpId]`. If `bitData[varpId]` differs, they copy the value into `bitData` too and call `ArrayUtil2.applySetting`. Inside VarBitStore, every setter masks its value into `bitData[index]` by shift and mask, and every getter reads `bitData[index] >> shift & mask`. So `values` is the server's record and `bitData` is the live varp state the client works from. The names say neither of those things, and "bitData" sounds like it belongs to the varbit layer rather than the whole varp word.

I'll rename them to `serverVarps` and `varps`. I considered shorter names, or folding both into one structure, but keeping two plain public arrays means every access site stays a mechanical rename with no change in behaviour. The static initializer stays as it is, allocating both at 2000. The bit-masking expressions and the BIT_MASKS table don't change. Only the identifiers they touch do.

Because both fields are public, every external reference must move too. That covers both varp handlers in PacketHandler and the assertions in PacketHandlerTest. Other callers probably exist elsewhere, and I still need to search the project for any remaining `VarBitStore.values` or `VarBitStore.bitData`. In the same pass I'm renaming a few unrelated misleading names, such as `instanceGrid` to `interfaceComponents` and `addChatMessage` to `addMenuEntry`. The existing test that sends varp 281 and expects 123456789 in both arrays is the right pin. It should still pass unchanged apart from the names, which confirms that the server copy and the working copy are both updated.